The web server tests and the portal servlet code refer to the servlet API through short, unclear names such as javax.a.e, javax.a.d and javax.a.a.a_2, with members like b(), a_() and c(). Nobody can tell what a test servlet or listener does without first working out which standard type or method each name means. The tests, and the servlet base they share with the portal, should be written against the ordinary javax.servlet API: HttpServlet, HttpServletRequest, HttpServletResponse, ServletContext, ServletContextListener and ServletContextEvent. The behaviour they check must not change.

In this test, EchoServlet extends a_2 and overrides b(b_2, javax.a.a.c). It builds a string from c_() and a_().a("calls"), walks request.b() for parameter names, and writes the result through response.c(). CountingListener implements e with a single a(d) method that reads and bumps the "calls" attribute on event.a(). webAppProbe overrides createSessionHandler(Server, e[]). Read in context, these are the servlet name, the servlet context, getAttribute and setAttribute, getParameterNames and getParameter, the writer, and a context listener's initialisation hook. Spelling them with the real names is the whole point of the work.

I rename to the standard API throughout: HttpServlet with doGet, getServletName, getServletContext().getAttribute, request.getParameterNames and getParameter, and response.getWriter. The listener becomes a ServletContextListener with contextInitialized. The standard interface also declares contextDestroyed, so each listener needs an override of it. None of these listeners has anything to tear down, so that body stays empty. The one-method shape of e no longer holds, and every anonymous or named listener has to change the same way.

This cannot stay inside one file. createSessionHandler on ServerProbe has to take ServletContextListener[], because the override here and the one in PlayerTest must match it. BaseServlet's doGet and its abstract process(HttpServletRequest, HttpServletResponse) have to match what ParamsServlet and BrokenServlet in PortalWebAppTest override. BaseServlet's doGet now declares IOException, as the standard doGet allows. PlayerTest's FirstPage and its anonymous listener, and its calls on getContext().getAttribute, move over as well. Other places that still use the short names, such as WebAppRequestHandler, WebAppConfig.listeners and Responder.write, probably need the same treatment and still need a look. The project has to compile against a real servlet API jar.

The existing assertions are the test. EchoServlet's reply keeps the format "<name>:<calls>|k=v|...". CountingListener still stores 1 on its first run and adds one after that. The probe must still start with that listener. BrokenServlet's IOException still has to reach BaseServlet's error path. If these tests pass unchanged after the renaming, the behaviour has been preserved.